Opening the live view of a camera that has no live parameters should show its last snapshot. Today it shows nothing and the progress indicator keeps spinning. Separately, for a camera whose value contains a decimal point, such as 88.5, the snapshot the live view asks for has a different name from the one the panel list and the history fetch, so the image is not found. In both cases the live view should fall back to the same last snapshot the panel row shows, and the spinner should go away.

In onCreate the fragment takes one of two paths. If the camera is not in intimacy and periphParams is non-null, it starts VerifyIpRequest. Otherwise it builds cameraLiveURL from the value's date and value string, gets the shared GalvitraHttpClient and calls startTask. The URL and the client are set only on the second path. In VerifyIpRequest's result handling, a null result does nothing, so nothing is ever loaded. A camera without usable live parameters probably still carries a non-null periphParams and ends up on that null result. The URL also puts periphValueString in as it is. The panel list and history name snapshots with the value's "." turned into "-", so a value like 88.5 points to a file that does not exist.

I will build the snapshot URL and get the client before choosing a path, so both are ready when VerifyIpRequest needs to fall back. On a null result, if the fragment reference is still alive, I call startTask. I am not adding a separate "no live parameters" check in onCreate, because the request's null answer already tells me there is no live feed. When the date is null, the date segments stay empty as they do today. The name uses replaceFirst with an escaped dot, so only the first "." changes, which is enough for a single decimal point. I still need to check whether the live path later replaces cameraLiveURL; it probably should.

The test should open the snapshot for the intimacy camera and for the camera without live parameters. It should match a path of the form id/yyyyMMdd/yyyyMMdd_HHmmss_88-5.jpg, check that a picture is decoded and the progress view is GONE, and check that json_camera_live.php is never called.